The view binding for the scan status screen wraps every findViewById lookup in an explicit cast to the field's type: the guidelines, the image views and the CustomProgress scanner. These casts are redundant. The lint and IDE warnings they raise add noise, and the code no longer matches the other binding classes, which are being cleaned up the same way. I want the lookups written without the casts. Behaviour must not change: the same views are bound in the same order, a missing ID is reported as before, and a view of the wrong type still fails.

Right now the bind logic in ScanStatusBinding runs inside a labelled missingId block. Before each lookup it sets id. It then calls rootView.findViewById, casts the result to Guideline, ImageView or CustomProgress, and breaks out of the block if the result is null. The order is fixed: guideline, guideline1 through guideline5, iv_issue_found_status, iv_scanning_state, iv_shield, prg_scanner, protected_status. The first missing view stops the remaining lookups.

The casts exist because findViewById once returned a plain View. It is now declared generically, with the return type inferred from the assignment target, so each explicit cast repeats what the declared local type already says. That is why the tooling flags them. The toolbar, photo optimize and toggle settings bindings get the same treatment, so doing this file as well keeps them consistent.

The important point is that removing the casts does not weaken the type check. When the result is assigned to a Guideline or ImageView local, the compiler still inserts a checked conversion to that type. A view with the right ID but the wrong class therefore still throws ClassCastException at that line, before the null check. The comments in the sibling bindings are being reworded from "cast" to "lookup" and "declared type" for exactly this reason: the check stays, only the spelling changes. Everything else in this method stays as it is, including the id assignments, the null checks, the break targets and the mix of R.id.guideline with the fully qualified com.lanreno.ramoptimizer.R.id references. The existing comment about how the error message resolves the name also stays.

I could have switched the locals to View and cast at the constructor call. I could also have restructured the method into the nested if style that ToolbarBinding2 uses. Either would change more than needed and risk reordering the lookups. Dropping the cast keeps the change mechanical.

There are edge cases to confirm. Inference only works if each target type is a View subtype. The explicit cast of CustomProgress compiled, which probably means it extends View, but I want to check that against its declaration. The generic signature also depends on the compile SDK level. The other bindings rely on the same thing, so it is probably already satisfied, but a build will confirm it. Each result goes straight into a typed local rather than being passed to an overloaded method, so there is no ambiguity in inference. I should also search the rest of this file for any comment that still describes these lines as casts.

A test should pin down three behaviours. First, binding against the real scan status layout yields non-null fields for every view. Second, a root missing one of the IDs fails with the same missing-view error naming that ID. Third, a root where one ID belongs to a view of another class still throws ClassCastException at that lookup instead of producing a mistyped binding.